The coroutine classes in the app reach Kotlin's runtime helpers through odd, inconsistent package names such as internal.Intrinsics, runtime.Intrinsics and checks.Intrinsics. They should use the standard Kotlin runtime entry points, so the code reads clearly and resolves against the real library.

In RefreshUiCoroutine, invokeSuspend first rethrows any failure carried by the resumed value, and only then touches the task and the UI. It does this through Intrinsics.throwOnFailure, imported from a package named internal. The name of that package is unclear, and it does not match the Kotlin standard library. In the standard library, throwOnFailure is defined in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So the call should go to ResultKt.throwOnFailure, and the Intrinsics import should point at kotlin.jvm.internal.

I keep the Intrinsics import even though this file may no longer call it, so that every sibling coroutine follows the same pattern. Those siblings, in app.backup2 and app.handlers, need the same fix. The same goes for classes that call helpers like p_2.n0, p_2.p and o0, which map to throwOnFailure, checkNotNull and throwUninitializedPropertyAccessException. The behaviour must not change: a failure must still be rethrown before any side effect. A test should resume the coroutine with a failed Result and check that it throws and does not update the UI.